Article cards in a recycled list sometimes show a like or comment count, or respond to a like or comment tap, that belongs to a different item. This happens on course and sp_topic cards and on items with no likes or comments. Each card should show only its own counts and actions, and leave them blank when none apply.

The view binding is reused as items are recycled. For types other than course and sp_topic, the binding sets click listeners on flyCardLike. It writes flyCardLikeCount only when likeCount is positive. The comment side presumably follows the same pattern for flyCardComment and flyCardCommentCount, though I should check that. Nothing clears these views when the branch is skipped or a count is zero. A course card bound after an article therefore keeps the article's like listener and count text, and a zero-count item keeps the previous number. The old comment even admits this.

The simplest fix is to reset all four views at the top of the block: null out both click listeners and set both count texts to an empty string, then let the existing branches fill them in. I prefer this to adding else branches everywhere. A single reset covers both the skipped-type path and the non-positive-count path. Text color is not reset, but that shouldn't matter when the text is empty. The like icon drawable is only set inside the branch, so it can still carry over onto course and sp_topic cards. That is worth a look. The comment should be updated to say the view stays empty. A test should bind an article with counts, then rebind the same view with a course item and with a zero-count article. It should assert that the count texts are empty and that tapping the like and comment views does nothing.